When a profile is saved, the birthday month sent to the CRM is one less than the real month: a birthday of 15/03/1990 is stored as month 2. Also, a customer not yet in Izio should be created as a new CRM person after the password step, not sent down the normal profile-submit path.

Today the save callback fills `userMap` with `dia_aniversario` from `Calendar.DAY_OF_MONTH` and `mes_aniversario` straight from `Calendar.MONTH`. That field is zero-based, and the comment beside it even records that 15/03/1990 goes out as month 2. The day is already right, so only the month needs fixing. I add one at the point where the map is filled and update the comment to say 15 and 3. I could change how the calendar is read or convert the month elsewhere, but the off-by-one comes from this single call, so fixing it here is the smallest change. The edge cases to watch are January, which must send 1 and not 0, and December, which must send 12 and not 11.

In the branch for a customer who is not in Izio yet, `showPasswordDialog` currently gets a `ProfileSubmitCallback`. Someone with no Izio record probably needs to be created rather than submitted like an existing profile. So that branch will pass the same `userMap` to a callback meant to create the CRM person, which I still need to write or check. The `else` branch, which updates an existing customer by id from `izioCustomer`, stays as it is. Tests should check that 15/03/1990 gives day 15 and month 3. They should also check the month boundaries, and that the new-customer path hands the map to the create callback after the password dialog.